The click handler for ad items on the calendar home screen is hard to read. Its parameter and local names say nothing (paramAdsFragment, paramInt, localIntent, str1, localJSONObject, localStringBuilder), and every access to the ad list is wrapped in a redundant cast to the bean type. I'd like it cleaned up so the next person can follow what each branch does without untangling casts. Behaviour must not change at all: the same click is recorded, the same screens open, and the same extras are passed as today.

AdItemClickListener holds the fragment and a list position. On click it records an ad event of type 1 through the fragment's peacockManager, then branches on the bean's beanType. For type 1 it opens AppsAndGameActivity with the ad's title when actionUrl is empty. Otherwise it opens WebViewActivity with webUrl and requireUserid. Type 2 only records the click. Any other type opens WebViewActivity with the URL, requireUserid and the ad id boxed as a Long. When the URL contains a specific domain substring, the stored location's lon and lat are appended first, with "?" or "&" depending on whether the URL already has a query.

The code works, but it is noisy. Each of the many lookups into fragment.adList is cast explicitly to AdDex15Bean, and the names are generic placeholders. Nothing here is a bug. The goal is readability with identical behaviour, so I'll keep the control flow, the extra keys, the order of the StringBuilder appends and the Long.valueOf boxing of adId exactly as they are.

I'll drop the casts rather than pull the current item into a local variable once at the top of onClick. That local would be a bigger readability win, but it would change when the list is read: right now each lookup happens in the moment, and peacockManager.recordAdEvent runs before the later reads. I can't rule out that something reacting to the event changes the list, so for a pure rename-and-uncast pass I'll leave the repeated lookups alone. Removing the casts depends on adList being declared with the bean as its element type in CalendarHomeFragment. Only this file is changing, so I need to check that declaration. If it turns out to be a raw List, the field accesses won't compile without the casts, and I'd have to keep them or change the declaration too. Once the casts are gone, the AdDex15Bean import has no other use in this file and can go.

For names, the constructor parameters become fragment and position, matching the fields. That means the assignments have to keep the this. qualifier, or they would assign the parameters to themselves and leave the fields unset. That is the one subtle trap in the rename. The intents become intent, the URL string becomes url, the location object becomes location, and the builder becomes urlBuilder. Each variable lives in its own branch scope, so reusing intent in all three places causes no clash. The existing comments still describe the logic and stay accurate after renaming.

The edge cases stay exactly as they are today. A null actionUrl on the fall-through branch would still fail at the contains call. optString still falls back to empty strings for missing lon or lat. TextUtils.isEmpty still treats null and empty the same way on the type 1 branch. I'm not trying to harden any of that here. Mixing behavioural fixes into a rename would make the change harder to review.

A test should confirm that the refactor is neutral. Clicking a type 1 ad with an empty actionUrl should start AppsAndGameActivity with the title extra, and with a non-empty URL it should start WebViewActivity with webUrl and requireUserid. A type 2 ad should record the event and start nothing. Any other type should produce webUrl, requireUserid and a Long adId. For the domain-matching case, the test should check both the "?" form and the "&" form of the appended lon and lat. In every case the event should be recorded with type 1 and the ad's id before navigation.